The BLE device handlers and their factories import and annotate parameters with `androidx.annotation.o0_2`. That is not a real annotation in the androidx library, so these classes fail to compile and callers get no nullness hint. The handlers should use the standard non-null annotation instead.

Right now `UrionBloodPressureHandler` marks its `SNDevice` constructor parameter with `@o0_2`, imported from `androidx.annotation`. The androidx.annotation package has no `o0_2` type, so this import cannot resolve. The name is unclear, but the only sensible reading is the usual non-null marker, because the constructor stores `device` straight into a field and other code probably relies on it. So I'm swapping the import and the annotation for `androidx.annotation.NonNull`. I'm not dropping the annotation, since keeping it keeps the lint contract for callers.

The same wrong import appears in many sibling classes: the weight, glucose, blood pressure and printer handlers, plus factories like `WeightScaleFactory`, `OximeterHandler` and `AnwenHandlerFactory`, where it also sits on the `BleManager` parameters. Every one of them needs the same fix. I should search the project for any remaining `o0_2` import before I call it done. Behaviour doesn't change here, so the real check is that the module compiles cleanly.